The view-binding class for the corporate card operation row looks up its outlet name, operation description and amount views through an unclear helper, `r0.a_2.d`. These lookups should use ButterKnife's standard required-view-as-type lookup, so the binding reads like the other bindings and is easy to follow.

Right now the `CorpCardOperationsRVAdapter$CorpCardOperationViewHolder_ViewBinding` constructor assigns `outletName`, `operationDesc` and `amount` on the target by calling `r0.a_2.d`. It passes the source view, the resource id, a "field '...'" description and the expected class. The name `r0.a_2.d` says nothing about what it does. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a required lookup, a description used in error messages, then a cast to the given type. So I'll point the three calls at `butterknife.internal.Utils` and add the import. I'm keeping the arguments as they are: the same ids, the same description strings, `TextView` for the two text fields and `TextViewMasked` for the amount.

The header holder's binding uses the same helper for `date`, `credit` and `debit`, so it gets the same replacement. Other `_ViewBinding` classes probably need a look too. The behaviour to pin down in a test is that binding a properly inflated row fills all three fields with the right view types. A layout that is missing one of the ids should fail, and the failure message should name the field.